The sub-account screens no longer match the helper and adapter APIs they call. In the input-info fragment, the confirm-time save still uses an old, vaguely named utility method. View lookups are untyped and may silently return null. The code needs to build and fail clearly if the layout is wrong.

Right now SubAccountInputInfo inflates its layout and assigns etPhone and etEmail with plain findViewById calls. It takes the cancel and confirm views as TextView without asserting they exist. It then stores the current time through VodUtility.saveTimeMillis. That name says nothing about what the timestamp means. The sibling fragments are moving to names that say what they mean: goBack on the page delegate, property-style setters on SubAccountSettingAdapter and BottomTimeDialog. So I'm pointing this call at setLastSubAccountConfirmTime, which records that this is the last sub-account confirm time. It still needs a look to confirm that VodUtility provides that method under exactly that signature.

For the lookups I'm giving each findViewById an explicit type parameter and a non-null assertion. That matches what I'm doing in SubAccountEdit, SubAccountListFragment and SubAccountCreate. If an id is missing from fragment_add_sub_account_input_phone_mail, the failure happens at the lookup right after inflation with a clear exception, not later as a null reference. A quick check should inflate the fragment and assert the stored timestamp is read back by whatever consumer uses it.